The settings info screen still calls the old logging and messaging helpers, `MessageHelper.showErrorMessage` and `ErrorLogger.logError`. The rest of the app is moving to one consolidated API for showing user messages and logging errors, so this screen is out of step. It may stop compiling once the old entry points go away. The screen should use the same helpers as everything else and behave as it does now. That means the same messages when a link or email can't be opened or when there are no logs to send, and the same logging when the version name can't be read.

In this settings class, every failure path reaches for a specialised helper. The Instapaper URL, help URL and contact mailto launches each catch `ActivityLaunchException` and call `MessageHelper.showErrorMessage` with a string resource. The log-sending path calls the same method when `logs` is null or empty. The about dialog catches `PackageManager.NameNotFoundException` and calls `ErrorLogger.logError`. Other activities are being moved to a smaller surface. For example, `ErrorLogger.logError` becomes `ErrorLogger.log`, and the assorted `logLifecycle`/`logTrace`/`logDebug` variants become `ErrorLogger.debug`. This class needs to follow suit.

The fix is a direct rename at each call site. `showErrorMessage` becomes `MessageHelper.showMessage` with the same context and resource id, and `logError` becomes `ErrorLogger.log` with the same context, message and exception. I'm not adding wrappers or keeping the old names as aliases, because the point is to leave a single way of doing each thing. I need to check that `showMessage` accepts `(Context, int)` and that `log` accepts `(Context, String, Throwable)`. I also need to check whether `showMessage` displays text the same way `showErrorMessage` did, or only shows it without the error styling. A change in presentation is probably acceptable, but I shouldn't assume it's identical. The strings themselves (`msg_generic_activity_not_found_error`, `msg_cant_contact_no_email`, `msg_no_logs_to_send`) stay as they are.

The early return after the no-logs message must stay in place, so that no email intent starts. Any remaining callers of the old names elsewhere need a search. A test should force `ActivityLaunchException` and an empty log buffer, then assert that the right string resource is shown and no intent is launched. It should also check that a missing package still produces a logged error while the dialog shows the "?" version.